Several names in the user adapter hide what values mean. The boolean passed to `setGameRoleInfo` is just called `flag`, so callers can't tell what `true` asks for. The MD5 helper uses throwaway names like `strTemp`, `mdTemp` and `str`. The payment notifier has the same problem: a parameter called `uid` actually carries the game's order id. I want these names to say what they hold, so integrators and maintainers read the API correctly. Nothing should behave differently.

Today `setGameRoleInfo(activity, roleInfo, flag)` posts a runnable to the UI thread. When that runnable runs, it forwards `flag` to `ChannelManager.onSetGameRoleInfo` only if `roleSubmitted` is still false. The boolean goes through untouched, and from its use it is probably the create-role versus enter-game marker. I still need to check this against `ChannelManager`'s own parameter before calling it `isCreateRole`. The MD5 helper turns the message into bytes, digests them and builds a hex string through two index steps. Its locals say nothing about their roles, so I'll call them `input`, `messageDigest` and `hexChars`.

I'm renaming rather than adding comments or javadoc, because names stay with the code at every use. Java parameter names are not part of a method signature. Renaming parameters in `IUserAdapter` implementations, or in the `PayNotifier` interface (`sdkOrderId`, `cpOrderId`, `extrasParams`), therefore doesn't break games that implement or call them. It only fixes what their IDEs show. The matching wrappers, `PayNotifierWrapper` and `ExitNotifierWrapper`, get the same treatment. In the exit wrapper there is also a bare `PluginManager.getInstance()` call whose result is thrown away; it is just noise and can go.

I'm deliberately keeping every expression in the digest loop as it is. That includes the `>>> 4 & 0xf` masking, the `getBytes()` call and the null return on exception, so the output can't shift. The UI-thread posting and the `roleSubmitted` check also stay as they are. A test should pin the MD5 helper to a fixed expected hex string for a known input, checked before and after. A second test should confirm that `setGameRoleInfo` still passes both `true` and `false` through unchanged while `roleSubmitted` is false.